Listener and task classes that update views on their host activity, fragment or dialog still cast the host's `mDataBinding` to the concrete binding class before every view access, for example `ActivityActorLinesDetailBinding` in the actor-lines detail listener. Now that the host's binding field is probably typed, these casts and their binding imports are noise. The casts should go, with no change to behaviour, so the code is easier to read.

In `ActorLinesDetailListener`, `onPlayComplete`, `onPlayErr` and the playback-start callback each toggle `ivPlay` selection through `((ActivityActorLinesDetailBinding) activity.mDataBinding)`. This probably means `mDataBinding` was a raw or generic base type before, and `ActorLinesDetailActivity` now binds it to its concrete binding. I still need to confirm that the generic parameter resolves to `ActivityActorLinesDetailBinding`. If it does not, dropping the cast will not compile, so the cast is not something that fails at runtime. Once the cast is gone, the import has no other use here and comes out too. The dismissal of the dialog, the calls to `Pronouncer.getInstance().stop()` and their order all stay exactly as they are.

The same pattern shows up in the other listeners and tasks: the EngTag audio listeners, the word deselect tasks, `RecorderStateListener`, and the `HomeFragment` access in `EngTagListAdapter`. I will clean those up together. Where a local binding has an odd name like `binding11`, I will rename it to `binding`. There is no new logic, so a successful build is the main check. A quick check that `ivPlay` is selected on playback start and cleared on completion or error would pin down that behaviour is unchanged.